The view holder's chaining setters carry an unexplained "2" suffix: setText2, setSelected2, setTextColor2, setImageBitmap2, setAlpha2, setRating2, setChecked2 and others. For three of them (text, text colour, selected) there is also a plain-named method that just forwards to the suffixed one, so the same action has two names. Callers mix the two styles, which makes binding code harder to read and the API confusing. The holder should offer one plain-named setter per action (setText, setTextColor, setSelected, setRating and so on), with every caller using those names and behaviour unchanged.

Right now the abstract BaseViewHolder exposes its fluent setters under suffixed names: setText2, setSelected2, setTextColor2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2 and setChecked2. Each one looks up the view with findView(id), calls the matching Android setter, and returns this so calls can be chained. Near getItemView there are three more methods, setText, setTextColor and setSelected, whose only job is to forward to the suffixed versions. Most binding code, such as the book rows in EditInPhoneFragment, CategoryFragment and CampaignFragment, the notice rows in OfficialNotifyActivity and CommentLikeListener's refreshLikeView, calls the suffixed names.

The problem is naming, not behaviour. The suffix says nothing about what the method does. Three actions have two names, while the other nine have only the odd one. Anyone reading a bind method has to know that setText2 and setText do the same thing, and nothing tells them which one to use. The other helpers, such as setVisible, setImageRes, setFormattedText, loadImageFitted and setImageResource, already use plain names, so the suffixed setters are the odd ones out.

The forwarding wrappers suggest an easy fix: add more plain wrappers and leave the suffixed methods in place. I'd rather rename the real methods to the plain names and delete the three wrappers. Keeping both sets would keep the duplication the task is about, and it would double the public surface of a class that every adapter extends. Once setText2, setTextColor2 and setSelected2 become setText, setTextColor and setSelected, the old wrappers would have the same signatures as the renamed methods and could not compile anyway, so they have to go. The method bodies stay as they are. setAlpha keeps its @SuppressLint("NewApi") and its API 11 fallback, and setChecked keeps its cast to Checkable, which still throws if the view does not implement it.

Edge cases come from the new names colliding with other methods. A holder subclass might already declare a method called setText, setTag, setAlpha or setSelected with the same parameter types. That method would now silently override the base one and could change chained behaviour, so the subclasses still need a look. setTag and setAlpha are generic names, but the (int, Object) and (int, float) signatures probably don't clash with anything inherited from RecyclerView.ViewHolder. I'll let the compiler confirm that rather than assume it. Code outside this project that calls the suffixed names will break. I'm accepting that rather than keeping deprecated aliases, because the holder looks app-internal.

Every caller has to move to the new names, including the ones in the files listed above and probably other adapters and holders too. That also covers calls made through an explicit receiver, such as FloorViewHolder.this.setText2(...).setSelected2(...) in CampaignFragment's like handler, and calls on a held reference like holder in CommentLikeListener. The chained order of each call stays the same, so the views end up in the same state as before. The build is the first check: any leftover call to a suffixed method fails to compile, so a clean build means no caller was missed.

For a test, I'd create a concrete holder over a small inflated layout and call each renamed setter in one chain. It should check that the text, text colour, selected and checked state, rating, progress and max, tag, alpha, background colour and bitmap or drawable all land on the right views. It should also check that each call returns the same holder instance, so chaining keeps working. A second test should confirm that setChecked on a view that is not Checkable still throws, since that contract is unchanged.